When a play or download request fails, or storage permission for playing is refused, ContentActivity has its own copy of the code that hides the progress spinner and brings back the button. A helper that does exactly this already exists. The duplicated copies can drift apart. Button restoration should behave the same on every failure path so the user always gets a usable button back.

ContentActivity already has showButton(step). For "play" it hides pgPlayprogress and shows txtPlay, and it probably does the matching swap for "download". Its doc comment limits it to cases where a request "gives nothing to go on". The Volley onErrorResponse handler does not call it. It repeats the same play/download branching inline on nextStep. The permission-denied branch for the play request code also hides pgPlayprogress and shows txtPlay by hand. These copies match the helper today, but any later change to how the button is restored would have to be made in three places.

I'll replace both inline blocks with calls to showButton: nextStep in the error listener and "play" in the permission denial. The toasts stay where they are. Because the helper now covers connection errors and permission refusals too, I'll widen its comment to "when its step can't go on". I still need to check that the download branch of showButton matches the removed inline code, which hid pgDownloadprogress and showed txtDownload. I also need to check that the download permission-denied branch does the same thing. A test should confirm that after a network error, and after a denied play permission, the spinner is gone, the button is visible and the toast appears.